The chart layout helper still talks to the series' old separate axis object: its value list, limits, lock flag and spacing setter. Axis point data now lives on the series' axis scale, and several other model accessors have been renamed, so this code no longer lines up with the model it runs against. The layout code should read and write axis points through the scale and use the current names for category handles, styles, data-set formats, table settings and the page width. Axis-dependent behaviour must stay as it is: opposite-sign detection, percent expansion, label collection and clearing between layers.

Today every axis question in this class except the label collection in `processLink` goes through `getAxis()`. `isOppositeSigned` checks `limits.getCount() != 2` and then XORs whether value 0 and value 1 are zero. `expandNode` and `processLink` use `isLocked()` to decide whether to expand or collect labels. The minimum-spacing step pushes a `NumericCell` through `setSpacing`. The layer loop calls `getAxis().clear()` on both counterpart series when the parent needs a clear. All of these now belong on `getAxisScale()`. Its point set is an `IntKeyDictionary<NumericValue2>`, "has points" stands in for the old lock, and the computed cell becomes a point that is added to the scale.

The cause is a model refactor that this file has not followed. Besides the axis, the category handle's `isFixed` query is now `isEmpty`, and the primary series' categories replace `getFirstItem().getHandle()`. The series style is copied whole with `setStyle` instead of copying only its theme. The data set exposes `getValue`/`isEnabled` where it had `getFormat`/`isAutomatic`, and the cursor takes `applyLabels`. The cell key becomes `getPrimaryRank`, the table-settings check reads `getSecondUnit`, and the context width comes from `getDimensions`. I want to rename these and not restructure the class, so every condition keeps its shape and polarity. `isRootEmpty` still returns true only when settings exist and the value is 0. The percent guard still requires `getSide() == 1`. The label guard still checks style 2 against side 2 and kind 2.

I could keep a thin axis facade that forwards to the scale. That would leave two paths to the same data, though, and the clear in the layer loop would have to reach the scale anyway. Going straight to the scale is simpler and means only one place holds the collected points. The scale needs a reset that drops the point set along with everything derived from it (ticks, counts, cached value). If only the dictionary were emptied, stale ticks would survive into the next layer.

There are edge cases I need to check. `values.get(0)` and `get(1)` on an `IntKeyDictionary` may be lookups by key rather than by position. If points are stored under other keys, `isOppositeSigned` and the zero check in the constraint code would read the wrong entries or get null, so I need to look at how `addPoint` assigns keys. In `alignEnds`, a non-empty visible-series list should mean a primary series exists. If `getPrimarySeries()` can still be null there, the categories call would throw. Copying the whole style in the clone step shares more than the theme, and if styles are mutable that aliasing probably needs a look. `rightSpace` reads the low 32 bits of `getDimensions()` as a float, which matches how the polar plane reads the host dimensions.

Other files move with this. The route handle has to provide `isLinked` and `getSide`, and the scale has to provide the reset. Any other caller of the old axis object, the old handle query or the old data-set names probably needs the same treatment, and I should search for the remaining uses.

Tests should pin down several things. `isOppositeSigned` should be true for exactly one zero among two points and false for both zero, neither zero, or a count other than two. `expandNode` should do nothing once the scale already has points. `processLink` should still add labels for level 0 or forced contexts when points exist. After a clear, the scale should be rebuilt from scratch. Time-only formats should keep their labels.